ProcessorFunction still relies on opaque helper types for two jobs that the ExoPlayer library already names clearly. It declares a callback interface called j6.g_2, and it checks bundle arguments through j6.a_2.a. This makes the class hard to read and out of step with the neighbouring mappers, which are moving to the library's own types. The class should declare the library's consumer interface and use the library's argument checks directly. Behaviour must stay the same: the same checks, the same exceptions, the same callbacks.

ProcessorFunction serves several callback interfaces and picks a branch from its type field. One of those interfaces is j6.g_2, whose meaning is unclear from the name. In the bundle-restoring branches it calls j6.a_2.a on a boolean. The rating branch checks that the stored kind equals 2. The track-group branch checks that groupIndex and trackType are both non-negative. Those calls act as argument assertions. TrayMapper is getting the same treatment, so for consistency I name j6.g_2 as com.google.android.exoplayer2.util.Consumer and j6.a_2.a as Assertions.checkArgument.

I write the consumer interface fully qualified in the implements clause rather than importing it. The file already imports io.reactivex.rxjava3.functions.Consumer, and two imported simple names "Consumer" would clash. TrayMapper can import the ExoPlayer one because it only pulls in RxJava's Function. Assertions has no clash, so I import it. I'm assuming j6.g_2 and j6.a_2.a really are those two library types. That needs a look: the method the class overrides for the consumer interface has to match the library's Consumer signature, or the class stops compiling. checkArgument should also throw the same IllegalArgumentException the old helper threw. The other interfaces, r_2.b_2, j6.o_2.a_2, l4.i_2.a_2, q4.l_2 and ba.a_2.a_3, stay as they are.

Tests should pin down the edge cases. A rating bundle with a missing kind reads as -1 and must throw, and so must any kind other than 2. A missing rating value reads as -1.0 and builds p1_2 from stars alone. A track-group bundle with a negative index or track type must throw. A valid bundle with a null track array must fail in Objects.requireNonNull. Callers that pass the instances v, w and x as consumers should keep working unchanged.